The product detail's find-in-store map does not work. Asking for stores near the user that stock a variant gives back a single product, not the list of stores that carry it. With no store ids there is nothing to look up, so the map cannot show where the item is in stock. The nearby-availability call should instead return the stores that have the variant in stock, possibly none, so the map can place them or fall back to the country centre.

Right now getProductsNearby runs api.getProductAvailability with the locale, longitude and latitude and maps the response through toProduct, wrapped in listOfNotNull. So the caller gets a list with at most one product. The new find-in-store view model casts the result to a DataResource of MinimizedAvailabilityStoreResponse entries, reads each entry's store id, and then asks the store repository for those stores. What it needs is in the response's c_retailStoresAvailability field. That field arrives as raw JSON text, not as typed objects, so I parse it with the shared gsonInstance into a list of MinimizedAvailabilityStoreResponse. I describe the generic element type with a TypeToken subclass, StoreAvailabilityTypeToken, which I still need to declare. Because the function's return type stays LiveData<*>, the caller's unchecked cast has to agree with what I put in. The parameter order should stay longitude then latitude, as it is today; I'm keeping it.

For edge cases: when the field is null, I return an empty list instead of failing. The view model then reports success with no stores, and the map uses defaultLatLng. Text that is not valid JSON would probably throw inside the mapper, so I need to check how load handles that. A test should feed a sample availability payload and check that the parsed store ids come out. It should also check that a missing field gives an empty success rather than an error.